The shared request base class in the abs package is being renamed, and AddDeviceRequest still extends and imports the old BaseRequest. Once the old name is gone, the device package stops compiling. AddDeviceRequest should sit on the new base class and behave exactly as before.

AddDeviceRequest extends BaseRequest and passes RequestType.ADD_DEVICE to the super constructor. Its reply goes to the raw RequestCallback without casting. The base class is being renamed to CloudRequest across every request class. I could leave a deprecated BaseRequest subclass behind as an alias, but that keeps two names for one concept and invites new code to use the old one. I would rather move every subclass over in one pass. Here that means swapping the import and the extends clause. The constructor should keep the same RequestType argument, assuming CloudRequest keeps that constructor shape.

Other parts of the same rename also touch subclasses. requiresLogin becomes isLoginRequired, and in at least one caller execute is replaced by send. I still need to check whether AddDeviceRequest overrides the login check or calls execute, because an old override would silently stop overriding. A test should confirm that AddDeviceRequest is a CloudRequest, reports ADD_DEVICE, and hands the callback the uncast response.